The generated-style binding classes, including the monthly summary one, refer to two types with unclear names: `f_2`, imported from `androidx.databinding`, and the nested `ViewDataBinding.i_2`. The data binding library probably provides neither, so these classes likely fail to compile and are hard to read. They should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the app builds and the bindings inflate as before.

Right now `MonthlySummaryActivityBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It declares `sIncludes` as a null `ViewDataBinding.i_2`. Both values are passed straight to `mapBindings`, and the component is later handed to the superclass constructor. As far as I can tell, the library's `mapBindings` and the `ViewDataBinding` constructor take a `DataBindingComponent` and an `IncludedLayouts`. The odd names are probably what breaks the build. I could add local classes with those names, but a class in the `androidx.databinding` package would not fit the library's real signatures. Using the library's own types is the honest fix and matches what the base binding classes probably expect.

The change is a type rename only. `sIncludes` stays null, since this layout has no includes. The array size of 44 and every slot index in `sViewsWithIds` stay exactly as they are, so no cast moves. The same rename is needed in every sibling `*BindingImpl`, such as the bottom sheet, item message and notification rows. The base `*Binding` classes and the mapper that calls these constructors still need a look. A test should build the project, inflate this layout through its binding, and check that key fields such as the bar chart at slot 9 and `progressBar` at slot 43 are non-null and of the right type.